The academic model classes, PerMat among them, carry no mapping between their Java field names and the database column aliases. Query results therefore cannot be bound to these beans automatically. Each field should declare the column alias it maps to, so generic row mapping works.

PerMat today is a plain serializable bean. Its fields are codigoEmpresa, anoLetivo, semestreLetivo, codigoCurso, dataInicio and dataFim, each with getters and setters. Nothing ties a field to a result-set column, and the column names (COD_EMPR, ANO_LETI, SEM_LETI, COD_CURS, DATA_INICIO, DATA_FIM) don't follow from the Java names. Any mapper that works from field names would fail, so binding must be hand-written per class. The project already has a Column annotation in util.commons.annotation that takes an alias. I'll annotate each field with it rather than rename fields or write a custom RowMapper. That keeps the getters and setters unchanged for callers.

The same treatment applies across the other academic models: ParamFaltas, MatSer, MatriculaCredito, ParCnt, Parcqn, PeriodoNotas, Oferta and OfertaCurso. For consistency, the shared aliases should stay identical everywhere, for example COD_EMPR, ANO_LETI and SEM_LETI. The queries that feed these beans probably still need a check that they select columns under exactly these aliases. The date columns matter here because dataInicio and dataFim are java.util.Date. A test should load a PerMat row through the mapper and assert that every field is populated, including both dates.